In the staff fundraising screen, confirming or otherwise acting on a managed payment does not reach the right item. The call passes the payment's campaign id where the API expects the payment's kind. Managers need these payment actions to actually apply, then see the overview refresh.

When the payment action dialog is submitted, renderFundraisingScreen calls managedFundraisingPaymentAction. It passes the organisation id, managedPaymentValue.campaignId.orEmpty(), the payment id, and a ManagedFundraisingPaymentActionRequest built from the action, optional amount, note and a fresh UUID. The second argument is in the wrong slot: the action endpoint probably identifies a payment by its kind plus id, not by campaign. The orEmpty() hint suggests campaignId can be null, which would send an empty segment. The fix is to pass managedPaymentValue.kind there and keep everything else as is. On success the screen still clears managedPayment and reloads through launchAction.

I still need to check the API signature and the payment model to confirm that kind is a required field with values the server accepts. A UI test should have a manager open "Sbírky" and act on a payment. It should then confirm the change shows after the reload. A related access check for the fundraising route is also being corrected.